In the document list screen, the handler wired to the per-file "Info" menu item is named showDeleteDialog, even though it opens a file information dialog and deletes nothing. The name should describe what the handler does, so that nobody reads or changes it expecting a delete action.

In DocumentActivity, tapping tvInfo in the per-file more menu calls showDeleteDialog(file, view). That method only constructs a FileInfoDialog for the file, shows it, and dismisses optionsPopup. The behaviour is correct, but the name is wrong. Anyone touching this menu could assume the Info item triggers a deletion, or could add real delete logic under a name that already looks taken. VideosActivity has the same misnamed method, so I'm renaming both to showInfoDialog to keep the screens consistent.

This is a pure rename, so the method body stays exactly as it is. The signature (File, View) also stays, even though the view is unused, so the lambda form of the listener does not change. The listener binding for tvInfo is the only call site I need to update. I should still search the project for any other reference to showDeleteDialog in this class. Nothing functional changes. A UI test would only need to confirm that tapping Info still opens the file info dialog and closes the options popup.